On the notification settings screen, the flow notification switch and the chat notification switch do nothing when toggled. The choice is neither saved locally nor sent to the server. Users should be able to turn flow and chat push notifications on or off, and have that choice persist.

In this fragment, the other push toggles (for example swChannelNote) each have a checked-change listener. The listener writes "Y" or "N" through the matching BizPref.Push setter and then calls sendPushSettingUpdate with a type code. flowNotificationSwitch and chatNotificationSwitch have no listener, so flipping them changes only the UI. I'll follow the existing pattern instead of adding a generic helper, so the new toggles read like their neighbours. Flow saves through putFLOW_YN and sends update type 2. Chat saves through putCHAT_YN and sends type 4, the same code the listener just above already sends. That reuse needs a check inside sendPushSettingUpdate, because two preferences on one code could collide.

One edge case: if the switches' initial checked state is set after these listeners are attached, restoring it could fire a server update on load. I'll probably need to check where initial state is applied. A test should confirm that toggling each switch stores the right Y/N value and triggers exactly one update with the expected code.